When a user shares an alert through the storage-choice screen, the app can crash if that alert has meanwhile been dropped from the stored alert list, for example because it was more than 30 days old. Sharing should finish cleanly instead of crashing.

In doInBackground, the code reloads the list with alerteManagerFile.get_alertes(), looks up the alert by myAlertRhId through Alerte_Manager_File.get_alerte, and then calls setIsShared(true) and update_alerte on the result without checking it. If the reload prunes old alerts (probably a 30-day cutoff in the other files that change with this one), the lookup can come back empty. I assume get_alerte returns null when no id matches, which I still need to confirm. In that case setIsShared throws a NullPointerException on the background thread.

The simplest fix is to guard the mark-and-update step with a null check and leave the logging unchanged, since logging a null alerte is harmless. There is nothing to mark on an alert that is no longer stored, so skipping the step is correct. Recreating the alert would bring back data that was meant to be pruned. A test should share an alert older than the cutoff and check that there is no crash and no update, and also check that a recent alert still gets isShared set to true.